The members injector for the odometer history presenter has provider fields but no way to be built with them. Its five providers never get set, so nothing can create the injector and inject the presenter's dependencies. It needs to accept and store those providers.

The injector class declares private Provider fields, including odometerHistoryRepositoryProvider, and presumably apiDataSourceProvider, labelsRepositoryProvider, mContextProvider and mViewProvider, since injectMembers reads from them. Yet the class has no constructor that assigns them. The comment in injectMembers says each provider's get() is called once per call, in a fixed order starting with context and labels. With the fields never set, injectMembers would fail on a null provider, and callers have no way to build the injector with its providers.

I am adding a public constructor that takes all five providers and assigns each to its field. The parameter order follows the field order: apiDataSource, labels, context, view, repository. Call sites probably rely on that order, so it still needs a check. I keep the fields as they are and leave injectMembers untouched. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each field comes from the matching provider. It should also count that each get() runs once.